The `HardQuestionsResponse` passed through the hard-questions path is called "weights" everywhere. It actually carries per-question wrong-answer rates for hard questions, so the name misleads readers. The name should reflect what the object is, with no change in behaviour.

Right now `FilteredWordListSource` holds a `HardQuestionsResponse` in a field named `weights`. It hands that field to `QuizDao.loadHardQuestions`, which also calls its parameter `weights`. From there it flows into `ShuffleObserver` and on to `applyAdaptiveWeights`. In fact the object is a list of `HardQuestion` entries, each with an id and a `getWrongAnswersRate()`. Nothing here is a weight in any general sense, so a reader has to trace the type to understand it. I'll rename the field and constructor parameter to `hardQuestions`, matching the type and its `getHardQuestions()` accessor. Renaming to `rates` instead would hide that the same object also supplies the question ids for the IN clause.

The rename has to run through the whole chain so names stay consistent. That means the `loadHardQuestions` parameter and loop variable, the `ShuffleObserver` field and constructor, and its use in `ShuffleTask`. I'll also rename `applyAdaptiveWeights` to `applyWrongAnswersRates`, and `weightById` to `rateById`. The comments mentioning weights need updating too. The field is public, so any other code reading `weights` directly probably needs a look. Behaviour must not change. A test should still confirm that `question.ratio` gets the last rate for a duplicated id, and null for an id not in the list.